The generated enum models mix two things. They extend Gson's TypeAdapter, but they register and implement their adapters against a separate set of annotation and stream types (UseAdapter, JsonSource, JsonSink). Enums like CartPromotionItem$PromotionTypeEnum should serialize and deserialize through Gson itself, so that their wire values such as "LIMITED" round-trip correctly with a standard Gson instance.

Right now CartPromotionItem$PromotionTypeEnum is annotated with q6.UseAdapter. Its nested Adapter extends com.google.gson.TypeAdapter, but its read and write take u6.JsonSource and u6.JsonSink and call nextText and writeText. Those signatures don't match Gson's abstract methods, so Gson can't drive this adapter. Gson also won't pick it up from UseAdapter. I'm moving it fully onto Gson. The class gets Gson's JsonAdapter annotation, read takes a JsonReader and uses nextString, and write takes a JsonWriter and uses value. Keeping the u6 types and bridging them would leave two stream abstractions side by side. The newer enums already use plain Gson, so plain Gson is the obvious target.

Behaviour otherwise stays the same. Reading still goes through fromValue, which probably throws IllegalArgumentException for anything but "LIMITED". Write still calls getValue directly, so a null enumeration fails there. Null handling on the read side now depends on how Gson wraps a JsonAdapter-declared adapter, which probably deserves a check. The same migration has to go through Availability, CartItemError, BillingInfoItem and the other models, and any remaining q6 or u6 imports need a search. A test should round-trip LIMITED through Gson and assert that an unknown string is rejected.